Two problems in the Quran reader. First, when a sura ends partway down a page and the next sura begins below it on the same page, the top bar names only the new sura and leaves out the one that opens the page. Both should appear, joined by a middle dot, because the title also serves as the bookmark label. A sura that ended on an earlier page must still not be named. Second, the gold line above the footer squeezes the juz chip and the page button out of the footer bar, so the page button gets no width and is hard to tap.

The title comes from `pageSuras`, the last two suras that start at or before the current page. Each is kept only while `page` is strictly below the next sura's first page. When a sura ends on page N and the next sura starts on that same page, the ending sura's next start equals `page`, so the filter drops it. That is wrong for a page such as 293, which should read "الإسراء · الكهف". I can't just loosen the comparison to `<=`. That would also keep a sura that finished at the bottom of the previous page whenever the next sura happens to open the current page, for example الفاتحة on page 2. What tells the two cases apart is which sura the page's first aya belongs to. `pageFirst` already holds that aya for the bookmark, so I keep a sura when its number matches `pageFirst`'s sura. The `pageFirst` state has to be declared before the title is computed. Because that state can still hold the aya from the previous page while the pager settles, I only trust it when its `page` equals the current page. Otherwise the condition falls back to the start-page rule.

The footer bug is in the layout. The 1.5dp gold `Box` uses `fillMaxWidth` inside the footer `Row`, so it takes the whole row and leaves no width for `FooterChip` and the page button after it. I'll move the line out of the `Row` so it sits directly above the bar as a separate divider.

The tests should check the following. Page 2 shows سورة البقرة and not الفاتحة. Jumping to page 293 shows "الإسراء · الكهف". The "صفحة ١" button has a width greater than zero, which will need a small width-of-text helper in the test utilities.